The response listeners still refer to the old downloader type and its notifyFinished call. The loader now exists as HttpLoader and wakes a waiting call through release. The listeners need to build and work against it so that a blocking request is always woken when it ends.

CompletionListener holds a HttpDownloader and, after handling the result, calls notifyFinished before DownloadCallbacks.finishSession. Its comment says these calls must run whatever the outcome, so that a thread waiting on the session is released. The loader is now HttpLoader, which extends DownloadCallbacks.BaseLoader. BaseLoader has a synchronized waitForResult that blocks until the result code leaves pending or a timeout ends. Its wake-up method is probably release, though I still need to confirm the exact name and that it notifies under the same lock. So I change the field and constructor to HttpLoader and call release in place of notifyFinished. I keep the order and the unconditional placement unchanged.

ErrorListener needs the same edit. SyncConnectListener, StatusListener and TextAccumulator only need the type change, and StatusListener's callback call becomes onProgress. HttpLoader's request setup must then construct these listeners by their names. A test should check that a blocking fetch returns after success and after an error, and that finishSession still runs on both paths.